The Robolectric tests each poll for asynchronous UI state in their own way. Some borrow a wait helper from an unrelated screen test class, some have private copies, and some use ad-hoc sleep loops. This duplication is fragile. All tests should share one wait helper, including this adapter test.

Right now this adapter test's tap helper clicks a row, then calls FuturesScreensTest.await with a condition. The condition rebuilds a type:hashCode list from adapter.getCurrentList() and checks three things: the rows match the expected ones, the RecyclerView child count equals the row count, and no layout is being computed. Depending on FuturesScreensTest couples this test to a sibling screen test only for a utility. Other test classes do the same with PlatformDetailsActivityTest and StatisticsScreensTest, or copy a private await that idles the main looper and sleeps in a bounded loop. The wait logic belongs with the shared test server rule, standin.AppServer, which several tests already use as a ClassRule. Its await should become the single helper.

Here I only swap the import and call site to AppServer.await. The condition stays exactly as it is. The other callers move to AppServer's await and queries the same way. The tap assertions should still fail when the list never settles to the expected rows.